The helper that simulates a connectivity change is copied, word for word, into several test classes: MessageActivityTest, PushCallbackRetryTest and PhoneInfoTest. It sets the active network and then fires the connectivity broadcast. The copies can drift apart, so the tests should share one version of it.

MessageActivityTest has its own private setNetwork(ConnectivityManager, NetworkInfo). It sets the shadow's active NetworkInfo, sends CONNECTIVITY_ACTION through AppRunner.app(), and then calls AppRunner.step(). PushCallbackRetryTest and PhoneInfoTest each hold the same body. The duplication probably comes from copying the helper whenever a new test needed to toggle the network. If one copy changes, for example by adding another step, the tests stop simulating the system the same way.

I'll keep the PhoneInfoTest version, since it sits with the phone/network code, and make it public static instead of moving it into a new utility class. In MessageActivityTest I delete the local method and statically import elmevan.system.PhoneInfoTest.setNetwork. That leaves the shadowOf and Intent imports unused here, so they go. PushCallbackRetryTest gets the same treatment. The call sites keep the same signature, including the restore in the finally block, so behaviour should not change. The existing tests passing is the check.